In the customer dynamic add/edit screen, the private method that validates and submits a dynamic is called postDeveloper. That name does not fit what the screen does and misleads anyone reading the save handlers. It should carry a name that matches its purpose, with behaviour left unchanged.

In CustDynamicAddActivity, both onSaveClicked and onSaveEditClicked delegate to postDeveloper. That method hides the keyboard and returns early if checkParams() fails, then presumably goes on to submit the record. Nothing about it concerns developers. The name is probably a leftover from another screen and makes the save flow harder to follow. I am renaming it to saveDynamic, which describes what both callers want. This is a pure rename, with no change to the body or to the validation order.

The method is private, so its only callers should be inside this class. The two save handlers are the ones I know of, but I'll still search the file for any other reference to the old name before finishing. Because behaviour is unchanged, there is no new logic to test. A successful compile, plus a quick manual check that saving a new dynamic and saving an edited one both still validate and submit, is enough.